EnsembleGroup still sits on the old EnsembleBase and SettingsView foundation, while the sibling panels (SettingsSection, EnsembleTask, SourceSettings) are moving to a single shared panel-host base owned by DataPanel. EnsembleGroup needs to follow the same foundation so that every settings panel is built, laid out and bound to its owner's session the same way, and the old base can eventually go away.

Right now EnsembleGroup extends EnsembleBase and takes a SettingsView as its owner. It reads its starting state from the static SettingsView.state. It asks AppContext for isLabelMode() to pick between two layouts, setting layoutType and calling createLayout(0, 1) or createLayout(0, 0). It then adds its row through addRow and sets active and modified. Last, it hands settingsView.content to setContent. The other settings panels are switching to PanelHost and DataPanel, and that leaves this class as the odd one out. So I will move it onto PanelHost and take a DataPanel owner. The body then uses the shared vocabulary: layoutMode and configure, addPanel, ready and dirty, and apply on the owner's session. The layout choice comes from isAdvanced(), the same flag the siblings use.

I don't want to keep a small adapter around EnsembleBase. That would leave two parallel APIs alive, and the point of this work is to converge on one. One difference from the siblings is that this class gates the whole layout block on a state value. With SettingsView going away, I take that value from ExceptionMonitor.a instead. I should check what that field holds before relying on the state == 0 branch.

Whoever constructs EnsembleGroup must now pass a DataPanel. Those call sites still need a look. A test should build the panel against a DataPanel with advanced mode on and off, and check that layoutMode is 0 and 1 respectively, that ready is true, and that dirty is false.